In the audit initiation list, a row whose image fails to load shows the fallback icon but keeps its spinner turning indefinitely. Recycled rows can also have a stale image load from earlier land over the placeholder. Each row's spinner should stop when loading ends, and a row without an image should keep its placeholder.

Today onBindViewHolder in AuditInitiationAdapter hands Picasso a Callback whose onSuccess hides vh.progressBar, but onError is empty. Picasso's error(R.drawable.ic_image_file_filled) swaps in the fallback icon while the spinner stays visible. The fix is to hide the progress bar in onError as well, null-checked the same way. That keeps the handling inside the existing callback and does not add a second path. The comment saying the spinner is hidden "only on success" needs updating too.

The other issue is recycling. When a view holder that had a pending load is rebound to a row with no image, the else branch sets the placeholder and hides the spinner. The old Picasso request can still finish later and overwrite it. Calling Picasso.with(mContext).cancelRequest(vh.networkImageView) first prevents that. The sibling adapters need the same treatment. A test should check that a failed URL leaves the spinner GONE and that a recycled no-image row keeps the placeholder.